When a user's mount (vehicle) entry effect plays in a room without an MP4 layer, it still goes through a separate video player path that is sized by container dimensions and tied to player configuration. It should instead play as an animated WebP with its cached sound, filling the animation view, the same way other WebP effects do. The entry notice posted outside FerrariActivity should carry the user, not just an id. If the mount's file is missing, the animation should simply end.

Right now, in the branch without an `mp4Container`, `MountAnimation` builds a `VideoMountAnimation` from the drawee holder, the video file, the cached audio file, `playTimes`, `containerWidth` and `containerHeight`, plus an animation listener and `getPlayerConfig()`. The MP4 branch also passes `getPlayerConfig()` into `Mp4Component`. When the file is not available it calls `fallback()`, and the notice event is built from `getUserId()`.

I want the no-container path to use `WebpAnimationComponent` with the same drawee holder, URI, audio file, `playTimes` and a zero delay, and register this object with `setStopListener`. That component draws the holder's top-level drawable across the whole animation view. It plays at least one loop, stops when the image fails to load or is not animated, and accepts a null audio file. So the width and height fields no longer affect anything. They stay -1, and I will update the comment to say the WebP fills the view. I considered keeping `VideoMountAnimation` and only swapping the media. But the new component already handles the drawee holder, the sound and the stop callback, so wrapping it again adds nothing. I am also removing `setPlayerConfig` from the MP4 call. I still need to check whether `getPlayerConfig` has other callers before deleting it.

Replacing `fallback()` with `finish()` means a missing file just ends the animation. I should confirm that `finish()` still notifies whoever queued it, so the queue does not stall. `MountUserInfoEvent` must now accept the user object, and its subscribers need a look. `attach(this)` stays after `addAnimation` so the end or stop callback reaches this object. Tests should check four things. The event carries the user only outside FerrariActivity. No container yields a WebP component whose stop reaches `MountAnimation`. A container yields the MP4 component with gift id, file-size name and "mount" type. A missing file finishes cleanly.